Building HomeScreenActivity in SaveAndRecordTest's setup does not settle reliably. The editor lays itself out again on every layout pass, so frame work keeps arriving and the main looper never drains. The save and record tests should run and finish deterministically despite this.

Right now setUp takes the application, grants READ_EXTERNAL_STORAGE and builds HomeScreenActivity with setup(). With the default Choreographer behaviour, frames probably run as soon as the looper idles. Because the editor re-applies its layout on every pass, each frame likely schedules another, and idling never reaches a quiet state. I could stop the editor from re-requesting layout, but that changes production behaviour to suit a test. Instead I'll pause ShadowChoreographer and give it a 16 ms frame delay before the activity is built. Frames then wait for the clock, and time only moves when a test advances it.

CollectionActivityTest needs the same setup, and there plain idle() becomes idleFor with 100 ms. I still need to check every idle() call in this class: any step that needs a frame must advance time explicitly. I also need to confirm java.time.Duration is imported here. The tests should pin down that activity setup returns and that the save and record flows still give their expected results under the paused, stepped clock.